The lesson overview code passes the right values to the right places, but its names say otherwise, which makes it hard to follow. The presenter's second constructor argument is called a lesson type, yet it is sent to the lesson request as a team id. The data source's "lesson id" getter actually returns the current user's grade id, so the load call looks as if it sends a lesson id twice. The two cart hooks have meaningless names and undocumented arguments. I want names and docs that say what each value and hook really is, with behaviour unchanged.

Today the presenter stores its second constructor argument in a field named lessonType and hands it to loadLesson as the second argument. Next to it, it calls lessonDataSource.getLessonId(). The repository shows what these really are. getLessonId reads the grade id from the user session on every access, falling back to 0, and its own doc comment already says the presenter sends it as the gradeId. The repository's loadLesson parameters are named lessonCategory, lessonType and lessonId, and it passes them straight to lessonApiImpl. So the call site reads as "lesson id, type, lesson id again" when it is really "lesson id, team id, grade id". The cart hooks are in the same state. updateLessonInfo forwards to the cart callback's addVariant, and setLessonState forwards to updateVariant. Both take parameters named tabState and amount, although the presenter and EhClosure3 pass a variant's productId and variantId.

The fix is pure renaming, and I am keeping it that way. The field and constructor parameter become teamId. getLessonId becomes getGradeId. loadLesson gets lessonId, teamId, gradeId and keyfrom as parameter names in both the interface and the repository. The cart hooks become addVariantToCart, used in doAdd2CartBody before the request, and removeVariantFromCart, used in EhClosure3's error path to undo the local add. I am naming the second hook after its role rather than after updateVariant. What the presenter needs is "undo what I added", and the interface doc should state that. I will still check that updateVariant really reverses addVariant before I commit to "remove" in the doc.

The argument order and the values passed do not change. doAdd2CartBody still records the variant's productId and variantId locally while it sends the product's own id and variantId in Add2CartData. I am only rewording its comment so it describes the local cart update instead of "logging". The null-product assumption in EhClosure3 stays as it is, because this task is about names.

Beyond this file, the contract interface, the repository and EhClosure3 all have to move together. Any other implementations of LessonOverviewModel, such as test fakes, will stop compiling until they are renamed, which is helpful here. I also need to look at whatever constructs the presenter. That caller is probably an activity or factory, and I want to confirm that the value it passes as the second argument really is a team id. If it is not, the new name would mislead in a new way.

Since nothing should change at runtime, a test should pin the wiring rather than the names. Loading should call loadLesson with the presenter's lessonId, the constructor's teamId, whatever getGradeId returns, and keyFrom. Adding to the cart should call addVariantToCart with the variant's productId and variantId before addToCart. The failure callback should call removeVariantFromCart with those same two values. A repository-level check that getGradeId returns 0 when the session has no grade would also guard the fallback.